The Room DAO implementation for the Transactions table builds its insertion, deletion and update adapters and its insert and raw-query jobs from helper types with unclear dollar-suffixed names. Those types are defined outside this file, so the DAO cannot be read, checked or maintained on its own. I want the DAO to be complete and readable in one file, with every SQL statement, binding and query job clearly named. Behaviour must stay the same: suspend insert and raw query, replace-on-conflict inserts, and a list of rows returned from queries. The search-transactions DAO needs the same treatment.

Right now the `TransactionDAO_Impl` constructor assigns `insertionAdapter` from `TransactionDAO_Impl$1`. It also constructs `$2` and `$3` and never stores them. `insert` passes a `$4` instance to `CoroutinesRoom.execute` with inTransaction true. `rawQuery` passes a `$8` instance along with a cancellation signal and inTransaction false. The names give no hint of what each type does, and their bodies live outside this file. To learn which SQL runs, I have to look somewhere else. That is the whole problem. The DAO's public behaviour is fine. What it lacks is a self-contained, named form.

I'm adding static nested classes named for their role: `InsertionAdapter`, `DeletionAdapter`, `UpdateAdapter`, `InsertCallable` and `RawQueryCallable`. I'll keep the call sites the same shape, so each anonymous-style reference simply becomes the matching named class. I could inline these as anonymous classes or lambdas in the constructor and methods. Nested named classes keep each SQL string and its binder together, and they can be documented one by one. That fits what I'm after here. The deletion and update adapters stay constructed and discarded, as they are now. This task doesn't wire them into new DAO methods.

The SQL has to match the table exactly. The insert is `INSERT OR REPLACE INTO Transactions` with seven columns in this order: journal_number, accNum, trxdate, trntype, amount, balance, description. The delete matches on journal_number only. The update is `UPDATE OR ABORT` and sets all seven columns, then binds journalNumber a second time at position 8 for the WHERE clause. Every field is a nullable string, so every bind has to branch to `bindNull` when the value is null. On the delete, a null journal number matches no rows, because NULL never equals anything in SQL. I'll note that in a comment rather than change it.

The insert job opens its own transaction inside the one `CoroutinesRoom` already requests. It calls `insertionAdapter.insert` and marks the transaction successful only after the insert returns. It ends the transaction in a finally block, so an exception rolls the insert back. It returns `Unit.INSTANCE` because the suspend caller expects no value. The raw-query job runs `DBUtil.query` against the DAO's database without a cancellation signal of its own. It pre-sizes an `ArrayList` from the cursor count and maps each row through the existing static `readRow(dao, cursor)`. It closes the cursor in finally, so a failed row mapping still releases it. A query with no matches gives an empty list, not null. The nested classes reach `dao.database` and `dao.insertionAdapter` directly, so those fields need to stay accessible from nested classes, which they are as members of the enclosing class.

The new classes also need imports for `EntityDeletionOrUpdateAdapter`, `SupportSQLiteQuery`, `SupportSQLiteStatement`, `ArrayList`, `Callable` and `kotlin.Unit`. `SearchTransactionDAO_Impl` has the same problem with its `$1` through `$5` references. It gets the matching named insertion adapter and insert and raw-query callables, plus a delete-all statement and a delete-all callable. I'll check that nothing else in the project refers to the old dollar-suffixed names.

Tests should pin down four behaviours. First, insert followed by a raw SELECT returns the same values in every field. Second, inserting twice with the same journal number leaves one row holding the second values. Third, null fields are stored as NULL and read back as null. Fourth, a query that matches nothing returns an empty list. If the entity mapping throws during insert, the table should be unchanged afterwards. Cancelling the coroutine during `rawQuery` should not leave a cursor open.